In the repair-site time entry of a resource plan, changing the actual occupancy start or end time on a row compares it against the wrong row's partner time. An end time earlier than its own row's start is not reliably rejected. Each row must be validated against itself.

When realstarttime or realendtime changes, ResourcePlanEditPlugin takes the changed value and reads the other bound with getValue("realendtime") or getValue("realstarttime") without a row index. Those calls probably resolve to the entry's current or first row, not the row being edited. So the check that the end must be after the start can compare the wrong pair, or skip the check because the other value reads as null. The rowIndex for the changed row is already in scope here. The fix is to pass rowIndex to both reads so the comparison stays within one row. The null guard stays as it is, so a row that has only one bound set is still skipped.

For the test I create two repair rows. On the first row I set a start 48 hours ahead and then an end one hour before it. I assert that realendtime on that row is cleared back to null and that the error text for row 1 names "实际占用结束时间" and "实际占用开始时间".